The "me" tab pager builds a JSON request body every time it fetches the avatar and the profile, but neither request ever sends that body. The unused body, its empty JSON object and the JSON media type constant only add clutter and unused imports. That makes the network code harder to read. Clean it up so only what the requests actually use remains, with the same behaviour.

In JrFagment, both background threads create an empty JSONObject and an OkHttpClient, then build a RequestBody from the JSONs media type and that object. They then build a Request against NetworkConnectionsUtils.huoqutouxiang or NetworkConnectionsUtils.me. The builder goes straight from the url call to the rest of the chain, and the requestBody variable looks unused. I still need to confirm that neither request attaches it through post or any other method. If that holds, the body is dead code: it serializes "{}" and is thrown away. The JSONs constant exists only to feed those two calls, and its comment claims the request bodies are built with it. That comment misleads readers into thinking these calls post JSON.

I am deleting the body and object construction in both threads and the JSONs field with its comment. I am also dropping the imports only they needed: MediaType, RequestBody and org.json.JSONObject. I am not wiring the body into the requests, because that would change the HTTP method and the server contract. Since JSONs is public static, I should search the project for other uses before removing it. OkHttpClient, Request and Response stay because the calls still use them. A test should check that both requests still go out with the same method, URL and headers as before.